The comments in the time-response handler and the response-copying runnable still use old names like "response", "timeText" and "keys". They should name the fields the code actually uses, pendingInput and timeSetting, and say "time commands", so readers are not misled.

In TimeResponseHandler.handleMessage, the code checks that activity.pendingInput is not empty and starts with "RETTIME". It then puts pendingInput.substring(7, 30) into activity.timeSetting. The Javadoc, though, says the characters go into timeText and that "keys" 1 to 4 are sent. The inline note says "response must not be null", but the field it means is pendingInput. The doc for ResponseTextRunnable.run likewise says it copies the first 32 bytes into "response", while the field it fills is pendingInput. These comments probably date from before the fields were renamed, and now they point at names that do not match the code.

The fix is to edit the comments only and leave the logic alone. The Javadoc should name timeSetting and call the four sends "time commands", keeping "20 ms apart". The null note should name pendingInput, and the runnable's doc should say pendingInput. Nothing runs differently, so no test changes. The other places that mention these names still need a look for the same stale wording.